The doors button content in the widget keeps its tint and image as project-specific wrapper types. Glance composables expect their own color provider and image provider. The button should carry Glance-native values so it can hand them straight to Glance image and tint APIs without an extra conversion layer.

Right now DoorsButtonContent stores a TintColor and an ImageSource, and takes them in its constructor alongside the variant byte. The invoke path copies this.tint into a local and switches on the variant, with case 0 working with a Composer. Because these are our own types, whatever renders the button has to translate them into something Glance understands. I plan to switch the tint and image fields, the constructor parameters and the local variable to androidx.glance.unit.ColorProvider and androidx.glance.ImageProvider. I am not adding adapters, because the wrappers look like they exist only to be passed on to Glance.

Every call site that builds DoorsButtonContent has to supply Glance providers now, so those sites need a check. Wherever TintColor or ImageSource still flows toward Glance probably needs updating too. The variant byte and the switch stay as they are. A test should confirm that each variant still renders with the supplied tint and image.